The end-to-end startup test has grown its own copies of plumbing that other backend-driven tests also need. It reads the next started activity by hand, polls the main looper in a timed loop until the home tab shows the backend notice, and walks the view tree with a private helper. The same kind of code is probably duplicated in sibling tests. The test should keep checking the same flow (splash, login, root, notice visible, no load-failure toast) but read as a short scenario built on shared test utilities.

Right now the test launches the splash screen, builds LoginActivity and checks that "u3" is logged in. It then pulls the next started activity off the application shadow and asserts that it is RootActivity. After building RootActivity it loops for up to 10000 ms, idling the main Looper and sleeping 10 ms between tries, until the private `shows` helper finds a TextView with the notice text under `R.id.root_pager`. That helper returns `isShown()` for a matching TextView and recurses through ViewGroups. The sibling test file also imports Looper, so it probably carries its own polling loop. The duplication is the actual problem, not a bug in the behaviour.

I'll route these steps through the shared `Backend` test helper. `Backend.next(signIn, RootActivity.class)` stands in for the manual next-intent lookup, which is why I now keep the LoginActivity from `setup().get()`. `Backend.waitFor` with a lambda on `Backend.find(home, text) != null` stands in for the loop. I still need to confirm that `next` asserts the target class, because the explicit class-name assertion goes away. I also need to confirm that `find` honours visibility the way `shows` did, or the check gets weaker. The timeout and the message on failure should stay at least as informative as "no notice from the backend on the home tab".

The Looper, ViewGroup and TextView imports then become unused here. The Looper import in the other test goes too, and that test's loop moves onto the same helpers. The test should still pin down the logged-in user, the RootActivity transition, the notice appearing within the timeout, and that the latest toast is not "加载消息失败".